The doc center list fragment overrides its lifecycle callbacks and gets its hosting activity through short, unclear names such as S0, U0, Y0, b1, c1, d1, f1, g1 and C(). No one reading or changing the class can tell which method builds the view or which one runs on destroy or detach. Sibling fragments in the same module have the same problem. This fragment should use the standard Android fragment lifecycle and context method names, with behaviour unchanged: the same list, the same row inflation, and the same activity launched for each clicked id.

Right now the fragment declares its lifecycle hooks under opaque names. S0 takes a saved-state Bundle and just calls super. U0 takes an Activity. Y0 takes a Bundle. b1 takes a Menu and MenuInflater. c1 inflates fragment_doccenter_info_list with a null parent, finds the infolist ListView and fills docs from createSampleDocs(). d1, f1 and g1 only call super. Everywhere a Context is needed, whether in the adapter's row inflation or in onClick for the five customer ids, the code calls C(). From their signatures and positions, these look like onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach and getActivity(). The names say none of that.

The cause is simply the naming. Every method carries @Override, so it is bound to whatever BaseFragment or its parent exposes under those names. Reading the class, I can't tell which callback does what without mapping it by hand. The companion fragments (DocCenterFragment, CheckDetailListFragment, CheckFilesFragment) even carry comments like "created in c1 and nulled in d1", which only make sense with that mapping in mind.

I'm renaming each override to its standard lifecycle name and replacing C() with getActivity(). One alternative is to keep the short names and add comments explaining each one. That leaves the call sites unreadable and keeps the class tied to names that mean nothing to the next reader. Another is to add forwarding methods with readable names. That doubles the surface and still leaves @Override pointing at the opaque ones. Renaming the overrides directly is the only option that makes the class read like an ordinary fragment. Because every method keeps @Override, the compiler will tell me if a new name doesn't match a real superclass method. I still need to check that BaseFragment and the fragment base class it extends declare these standard names. If they don't, every override here breaks, which is probably why other files change in step.

On edge cases: getActivity() can return null once the fragment is detached. Whether C() behaved differently needs a look, but both uses here run while the fragment is attached. Row inflation happens in getView, and onClick fires from on-screen views, so I don't expect a change there. onCreateView keeps its null-parent inflate, its listView lookup and its createSampleDocs() call untouched. The onClick switch keeps the same five cases, each launching the same activity via ActivityLauncher.startActivity. Ids not listed still fall through and do nothing.

Other pieces have to move together. The sibling fragments get the same renames. Their comments that mention c1 and d1 get rewritten to say onCreateView and onDestroy. Their other short accessors become getResources() and getString(). Any remaining callers of the short names elsewhere in the project still need a search so nothing is left calling a name that no longer exists.

A test should pin down behaviour, not names. When the fragment is hosted, onCreateView should produce a view whose infolist ListView holds the sample docs. Rows should inflate from fragment_doccenter_info_item with the hosting activity as context. Clicking each of the five customer ids should start the matching activity: contact, call records, related doc info, related cases and related info. An unrelated id should start nothing. A build with @Override intact already guards the signatures.